The player-controls content lambda, which draws the movie and series cards and the play-button row, talks to the composer through an unclear type, N.p_2, using opaque one-letter calls such as f, x, L, Q, G, a0 and p(false). Nobody can tell from reading it which calls open or close groups, skip, or cache values, so mistakes in group pairing or in when the click action is rebuilt are easy to make and hard to spot. It should use the standard Compose runtime Composer API by name, with unchanged behaviour, in line with the other channel and player screens.

PlayerControlsLambda has three branches. Case 0 draws a Movie card, case 1 draws a Series card, and the default branch fills the GradientButton row for play. Each one casts its second argument to N.p_2 and then calls methods whose names say nothing. When the caller leaves the slot as zero, f sets the 4-or-2 bit for the argument. x and L decide whether to skip. Q with a key and p(false) bracket a block. G reads a cached slot and is compared to N.l_2.a. a0 stores a new MultiActionRunnable (kind 9 for movies, kind 10 for series) that wraps the captured onClick. The logic is sound, but every reader has to decode it again from the shape of the code.

The problem is readability and how easy the code is to change safely, not a runtime fault. These calls map one-to-one onto androidx.compose.runtime.Composer: f becomes changed, x becomes getSkipping, L becomes skipToGroupEnd, Q becomes startReplaceGroup, G becomes rememberedValue, the N.l_2.a sentinel becomes Composer.Companion.getEmpty(), a0 becomes updateRememberedValue, and p(false) becomes endReplaceGroup. The neighbouring files follow the same scheme (S to startRestartGroup, h to changedInstance, d on an int to changed, M to startMovableGroup), so I am applying a convention the project is already adopting, not creating a new one.

I could keep N.p_2 and only add comments, or add a thin wrapper with readable names. Both leave two vocabularies side by side, and a wrapper puts an indirection in the hot composition path. Casting straight to Composer and calling its real methods means I rename nothing and restructure nothing. The skip masks stay as they are: 0x13 against 18 in the card branches, and 0x11 against 16 in the default branch. The invalid check, which combines (changed & 0xe) == 4 with the onClick change test, and the MultiActionRunnable kinds also stay unchanged.

Three details need care. First, f must become changed and not changedInstance. The movie, series and onClick checks here use f, which is the equality-style check, while other files use h where they want identity. Mixing the two up would quietly change when the click action is rebuilt. Second, p(false) closes the group that Q opened, so each endReplaceGroup has to stay after the remembered lookup and before contentCard, just as the pair is placed today. Third, the default branch opens no replace group. Only its skip test and skipToGroupEnd change, and its other calls, such as K.J_2.a and v.c_2.b, stay as they are.

Other code has to line up. ComposeUtilsKt.contentCard takes this composer as an argument, so its parameter type probably needs to become Composer in the same step. I need to check that, along with any other callees that still declare N.p_2. The A3.f_2 interface signature uses Object, so it should not need to change. The remaining N and K references elsewhere in the project will need a look, but they are out of scope here.

A test should pin down behaviour, not names. Composing a movie card twice with the same movie and the same onClick should reuse the remembered action instance. Changing either the movie or onClick should produce a new one that captures the current movie, and the series card should behave the same way. A recomposition with stable arguments should skip the card body. The play row should still render its icon and spacer. Beyond that, a clean compile against the real Composer catches any leftover opaque call.